CommandHandler, which manages rows in adm.command, no longer fits the project's shared database layer. Several helpers it relies on are moving out of its base class and out of DbUtility. These include the shared connection context, SQL-to-SlmException translation, the rollback-and-end call that takes only a label, table oid allocation and timestamp conversion. Other query classes are already being moved to the shared utilities. CommandHandler needs the same treatment so that it builds against the reworked layer. Creating, reading, deleting, completing and switching the status of commands should behave exactly as before. Error handling and transaction boundaries must stay the same.

Right now every SQLJ-style block in CommandHandler takes `ConnectionContext conn__ = this.connCtx`, which is a field inherited from Handler. Every catch of SQLException calls `sqlRollbackEnd(e, ...)` and then throws the inherited `sqlToSlmException(e)`. Two business-error paths call `sqlRollbackEnd` with only a label string. One is the null status in checkStatus. The other is the obsolete flag equal to 1 in delete. `create` gets its oid from `getTableOid("adm.command")`, and both getByOid and selectOldest pass the fetched sent time through `DbUtility.getDbTimestamp` before handing it to CommandInfo. All of these depend on the base class or on DbUtility. That dependency is what has to go, because the same helpers are being relocated; other query classes already call `SqlUtility.getDbTimestamp`.

I build the context per block, as `new ConnContext(conn)` over the handler's raw connection, and I don't keep a shared field. That keeps each statement bound to the connection opened by `sqlBegin()`, and it leaves no cached context that could go stale across transactions. One consequence is that the existing `if (conn__ == null)` guards can no longer fire. I leave them in place, since they do no harm. Still, I need to check how ConnContext behaves if `conn` itself is null, because that case would now surface somewhere else.

For exceptions I call `SqlUtility.sqlToSlmException(e)` directly. The two-argument `sqlRollbackEnd(e, label)` stays, since it is still available. The label-only variant does not, so I write `sqlRollback(); sqlEnd();` and keep the old label as a comment. Before that, I need to confirm those two methods are what the label-only call did, so the rollback still happens before the business exception is thrown. The oid in `create` comes from `OidGenerator.getInstance().getNextId("adm.command")`. I should check whether the generator draws from the same sequence that `getTableOid` used and whether it runs inside the current transaction. If it allocates on its own connection, a rollback in `create` would burn an oid, which is acceptable. If it instead collided with existing rows, that would not be acceptable.

The sent time is the subtle part. Rather than switching to `SqlUtility.getDbTimestamp`, I pass `sentTime` straight to `setSentTime`. The value is read from the database, so it is probably already in the form CommandInfo expects, and the conversion is meant for turning application dates into database timestamps on the way in. I still need to look at what the old conversion actually did. If it adjusted time zones or precision, then dropping it changes what callers of getByOid and selectOldest see. I also need to confirm that `setSentTime` accepts the fetched type directly.

The `DbUtility` import goes, along with any other leftover references, and `SqlUtility` and `ConnContext` come in. Every method gets the same treatment: checkStatus, create, delete, deleteObsolete, getByOid, getWithoutConfCommands, inizializeSentTime, manageCompletion, selectOldest and switchStatus. That way no `this.connCtx` or bare `sqlToSlmException` is left behind. Once Handler drops those members, the compiler will flag anything I miss.

Tests should cover several things. `create` must store a row under a fresh oid. checkStatus on a null status must roll back and raise the business error. `delete` of a command whose flag is 1 must roll back, leave the row untouched and raise the business error. A forced SQLException must come out as an SlmException after rollback. getByOid and selectOldest must return the same sent time that was written through inizializeSentTime.